When a parse tree contains possessive tags such as PRP$, the LaTeX comparison that the error-analysis drawer writes needs to draw the tag cleanly as PRP. A stray '$' in a qtree label would corrupt the document, and nothing currently guards this behaviour.

The drawer is meant to cut a label's trailing '$' before escaping it, so PRP$ comes out as plain PRP. Otherwise the dollar probably reaches LaTeX as math mode, or as an escaped symbol nobody wants in a tag. The existing tests cover synchronous trees and alignment edges, but not this label handling. I want a regression test that goes through the real entry point, DrawerForErrorAnalysis.drawing4FileErrorAnalysis2, rather than a helper, because the cut has to happen before escaping, and only the final output shows that order.

The plan is to write a one-sentence gold file that contains (PRP$ His), then compare the gold file against itself into cmp.tex, passing 1 and 1 as the last two arguments. Both sides of the comparison draw the same tree, so the leaf node "[.PRP His ]" should appear exactly twice. I will count occurrences by splitting with a limit of -1, so a match at the very end still counts. This also rejects a leftover '$' or '\$' in the label. The count needs assertEquals, so I will add that static import.